The "all orders" list misbehaves in three ways. After one pull-down refresh, later queries never show the loading dialog again. A failed refresh leaves the page counter wrong, so the next load-more asks for an unexpected page. A reply that arrives after the user has left the screen can reach code that needs the activity and may crash. The list should stay consistent and stable in all three cases.

Right now `getMyOrderStuList` sets `PageNo` to 1 and does not touch `LastPageno`. The failure path sets `PageNo` one below `LastPageno`, as the field's comment says. A refresh that fails therefore rolls back against whatever load-more last left there, not against the pages on screen. I'll set `LastPageno` at the start of the refresh. If items are shown, it becomes `PageNo + 1`, so a failure puts `PageNo` back to its old value. If the list is empty, it becomes 1. That reuses the existing rollback rule and avoids adding a separate failure branch for refreshes. `isPullToRefresh` is checked before showing and removing the dialog, but it is never reset. I'll clear it in the query callback's `update`, right after the conditional `removeDialog`, so the dialog's show and remove still match.

The handler runs `Toast` and list updates with `getActivity()`. A late reply after detach would get null there, so it should return early when there is no activity. The sibling order fragments get the same three fixes. Tests should cover these cases: a refresh that fails with two pages shown keeps `PageNo` at 2; a refresh that fails with an empty list gives `PageNo` 0; a normal load after a pull refresh shows the dialog again; and a reply delivered after detach does nothing.